The entity list plugin for the BOTP convert screens still uses names carried over from the convert-path list. The cache helpers, the search matcher and several locals all say "path", but what they hold and search is entity DTOs (number and name). There are also stray one-letter model variables and casts on getControl that add nothing. Anyone reading or changing this class is misled about what it holds. The wanted outcome is a pure naming and readability cleanup, kept in line with the similar cleanup across the other convert plugins, with no change in behaviour.

Today the plugin loads the tenant's entities from the open API in afterCreateNewData, turns the "data" payload into CtBotpEntityDto objects, and stores them through putPathCache. That helper writes JSON to the page cache under CACHEID_CONVERT_ENTITYS and also fills the allEntityDto field. getPathCache returns the field if it is set. If not, it reads the JSON back, and a blank entry yields an empty list. The tree click, hyperlink click, search suggestion and search-by-bill paths all read through getPathCache. The search-by-bill path filters with checkPathSourceAndTarget, which in fact tests whether the search text occurs in the DTO's number or name.

So every name says "path" while the class deals with entities. This is probably a leftover from copying the convert-path list. The field's Javadoc even points readers at getPathCache. I want to rename the pair to putEntityCache and getEntityCache and update that Javadoc. The local in getEntityCache becomes entitysJsonString, which matches what putEntityCache already calls its own local. The matcher becomes checkNumberAndName, because that is exactly its condition. In the hyperlink handler, allPaths becomes allEntitys, the same name the tree-click handler already uses.

I'm also tidying two smaller things. getView().getControl seems to be generic, since other calls in this class assign it without a cast, so the EntryGrid cast in registerListener can go. The companion plugins drop similar casts, which supports that, but it needs a compile to confirm. In createNewData the single-use local m goes away and putContextVariable is called on getModel() directly. In refreshEntryGrid, m becomes model. Renaming a private method is cheaper here than adding a delegating alias. Nothing outside the class can call these private methods, so a clean rename leaves no dead names behind.

I must keep the semantics identical. The cache key constant CACHEID_CONVERT_ENTITYS stays unchanged, because the value stored in the page cache across requests must keep the same key. The field-then-cache fallback order stays. The empty-list default for a blank cache stays, because callers iterate without null checks. The match in checkNumberAndName still uses indexOf(searchText) >= 0 on number or name, and stays case-sensitive. The suggestion search still uses == 0, which is prefix matching. The hyperlink lookup still uses equalsIgnoreCase on the bill number. I need to catch every call site: afterCreateNewData, the tree click, the hyperlink handler, the suggestion list and doSearchByBill. Because the methods are private, the compiler will flag any call I miss.

The same pass renames things in the sibling plugins for consistency. In the new-convert-path edit, the DTO cache keys become CACHEID_ names instead of FORMID_ names, and their JSON locals become *Json. In the link-set edit, v becomes value, rowIndex becomes rowCount and arr becomes fieldIds, and an intermediate variable is dropped before a return. In the push-op edit, the combo item locals become tenant- and combo-specific names. None of these should alter behaviour either. The string values of the renamed constants must stay the same, because the parent form reads those keys.

A test should pin down behaviour, not names. After the initial load, the grid shows all entities. Clicking the same tree node twice does nothing new. A blank search restores the full list. A search matches on a substring of either number or name. The suggestion list matches only on a number prefix. Building a new plugin instance with only the page cache filled returns the same entity list. An empty cache gives an empty list, not a null.